When the user backs out of the connecting spinner after tapping an air-conditioner access point, the connection countdown keeps running. It also keeps running after the screen is torn down. Dismissing the dialog should end that attempt's countdown, and leaving the screen should stop it for good.

Right now, tapping an AP builds the loading dialog `dialogbar`, marks it cancelable, shows it and starts `connect_timer`. The dialog has no cancel listener, so backing out of it hides the spinner but leaves the countdown ticking. `onDestroy` only cleans up `conctTask` inside a try/catch and never touches the timer, so the countdown can still fire against a fragment that is gone.

I'll add an `OnCancelListener` on the dialog that cancels `connect_timer`, but only when `isResumed()` is true. The reason is that `onStop` probably cancels the dialog too, and backgrounding shouldn't kill the attempt. In that case the timer runs on until `onDestroy`, where I cancel it unconditionally. I put that call before the try block so a null `conctTask` can't skip it.

A test should check three things. A user cancel while resumed stops the timer. A cancel during `onStop` leaves it running. Destroying the fragment stops it either way.